On the home page, the fields bound to the super-scan views have generic names (group, resultTxt, defaultRadio, diyRadio) that don't show which section they belong to. The field group is also shadowed by the group parameter of its own checked-change listener. The names should match the super_ view IDs, so the fragment stays readable as super-scan work grows.

In HomePageFragment, Butter Knife binds R.id.super_defaultRadio, super_diyRadio, super_resultTxt and super_group to fields named defaultRadio, diyRadio, resultTxt and group. In initView I attach a RadioGroup.OnCheckedChangeListener to the field group. Its onCheckedChanged also takes a parameter called group, so inside the callback "group" means the parameter, not the field. Further down, the scan result string built from each bean is written into resultTxt. None of these names tie back to the super_ IDs. More super-scan code is arriving elsewhere, such as a dialog for listing scanned files, so I want the fields to say where they belong.

I'll rename them to superDefaultRadio, superDiyRadio, superResultTxt and superGroup. The view IDs stay the same, since binding goes by ID and the layout needs no change. Renaming only the listener parameter would fix the shadowing but would leave the other vague names, so I'd rather rename the fields. Behavior should stay exactly the same. I still need to check the rest of the file, including reset() and the click handlers, for any other uses of the old names so it compiles. A check should confirm that switching the radio buttons still reaches the switch on checkedId, and that scan results still appear in the result text.